The portion write callables declare the DAO's database with an unclear type, `f0_2` from `app.ui.recipes`. They drive its transaction through the single-letter methods `c()`, `q()` and `l()`. That makes the begin/commit/end transaction pattern hard to read and check. The database should be referred to as Room's `RoomDatabase`, with its named transaction calls, so it matches the other DAO write callables, and behaviour should not change.

Both write paths in this callable, insert in variant 0 and delete in any other variant, take `portionDao.database` as an `f0_2`. Each calls `c()`, runs the adapter, calls `q()` only if the adapter returns normally, and calls `l()` in a finally block. The comment names `q()` and `l()` with exactly those meanings: `q()` runs only on success, `l()` runs on every path. That is Room's beginTransaction / setTransactionSuccessful / endTransaction sequence. The unclear type name and the cryptic calls hide it, and a type from a UI recipes package leaks into the data layer.

I retype the local as `androidx.room.RoomDatabase` and switch to the named methods. I keep the try/finally shape and the return values, `Long` and `Unit.INSTANCE`, as they are, so the only difference is readability. This is only valid if `PortionDao.database` is itself declared as `RoomDatabase`, so that field, and the DAOs behind the sibling callables, need the matching type change. The sibling callables get the same treatment, though some of their comments still mention `c()`, `q()` and `l()`. The adapter methods `t` and `w` keep their unclear names for now. A test should check three things: an insert returns the row id, a delete commits, and a delete that throws ends the transaction without marking it successful, so nothing is committed.